The group-buying list in TuanActivity fetches its data from a full server address written directly into the request. Every other switch between servers means editing this file by hand. The list should follow the project's shared host setting, so that pointing the app at another server is a single change.

Right now TuanActivity builds its request parameter list and passes a complete literal URL ending in "shopInfo/findTuanGou.do" to loader.DisplayData, with mHandler_list as the handler. The host and context path live only here, so this screen can drift from the rest of the app when the backend moves. My fix is to import MainConstants and build the URL as MainConstants.HOST_test plus "shopInfo/findTuanGou.do". The parameters, handler, empty string argument and false flag stay exactly as they are.

I still need to check that HOST_test ends with a slash and already includes the context path the literal had, or the joined path will be wrong. The file also imports Constant, so I should check whether a host value already lives there before picking MainConstants. A test should confirm that the built URL equals the old literal when HOST_test points at the current server, and that the list still loads into mHandler_list.